On a stock's discussion board, for example 2454, scrolling to the bottom while the older page of posts is still loading can ask for that same page several times. The older posts then show up more than once and the list loses its order. Once a board has more posts than one page holds, scrolling to the end should load the older page exactly once. The board should then list every post a single time, newest first, with the older ones after them. Duplicated posts make the board look broken and hard to read.

In StockForumViewModel, the method that loads the next page of articles starts a viewModelScope.launch that calls forumArticleUseCase.getStockArticleListAfterBlockList. When the answer arrives, the coroutine sets paginationArticles.disposable back to null. The fetching guard probably reads that disposable, and nothing sets it before the request goes out. So between the call and the response the view model still looks idle. Each scroll step near the end of the list fires another request for the same older page, and each response probably gets appended, so the posts repeat.

The guard has to hold from the moment the request starts. I create the coroutine with CoroutineStart.LAZY and store Disposables.fromAction { job.cancel() } in paginationArticles.disposable before calling job.start(). That way nothing can run between the start and the guard being set. Disposing the holder also cancels the fetch, which fits how a disposable is normally used on a reset. The existing clear-to-null when the answer arrives stays as it is. A plain launch followed by assigning the disposable would probably also work on the main dispatcher, but it relies on the coroutine not running at once. Starting lazily states the order outright. Deduplicating articles in the adapter would only hide the extra requests, so I fix the guard instead.

The test signs in with an allowed email, opens 2454's discussion, and posts 16 notes on top of the one post already there. That gives 17 posts, more than the page of 15. It then scrolls by a quarter of the list height 30 times so that several load-more requests overlap, and waits for more than 15 entries. After some idle steps it asserts the exact list from StockForumArticlesAdapter: notes 16 down to 1, then the original post, each once.